The request-parameter helpers in RequestParamHelpers are named after only their side effect. Callers can't tell that one also returns the open_udid and another returns whether a uid is present. Readers misread the request-building code. The helper names should say what they return, used the same way at every call site.

Today saveMusicCoverUpload passes the result of RequestParamHelpers.putAppIdAndChannel straight into RouteBuilder.putDeviceParams as the open_udid value. It then branches on the boolean that putExpiredDate returns. Both names describe only what gets written into the map. In the first case the return value is the open_udid. In the second it is a flag, and a false result probably means the caller still has to add the uid. The name hides that flag, which makes the negated check hard to follow. I'm renaming the helpers so each name states its return value. The arguments and call shapes stay the same. I'm not splitting each helper into a separate put and get, because several callers rely on the single chained expression.

The rename has to land at every call site together. Unlike this function, sendChannelRequest, requestTheaterHomeData, requestVideoInfo, requestTranscode and most of the others also rename putTimezone, since they use its millisecond return value. Any remaining old references still need a search. Behaviour should not change. A test should pin down that the built map still holds the same appid, channel, open_udid, timezone, expired_date and uid entries as before.